The chapter list shown in the reader's section dialog does not remember which way it is sorted, so each time it opens, readers must re-pick ascending or descending. The order chosen should persist across opens and sessions. The dialog should also follow night mode.

Right now ReadActivity hands the ComicSectionDialog the whole read setting through ReadConfig.getReadSetting(). After the hide animation ends, it passes the current chapter id via setSectionId, or -1 when currentReadMangaEntity is null. The dialog probably uses the read setting only to choose its theme. It has no persisted sort order, so the direction resets. I'm adding a persisted sort type to ReadConfig (0 ascending, 1 descending, default 0) that the dialog can read and write itself. The dialog then only needs the night-mode flag from the activity, so I pass ReadConfig.isShowNightMode().

I'm renaming setSectionId to showSections because the call now does more than store an id. It probably also applies the saved order and scrolls to the current chapter, and -1 still has to mean "no current chapter". Inside ComicSectionDialog, setReadSetting's signature and showSections need a look so they match. Tests should check that the sort type round-trips through preferences, defaults to ascending, and survives reopening the dialog.